In the message list dialog, once a short page of results turns load-more off, it stays off for good. A later pull-to-refresh that brings back a full page should let the user scroll on and load more messages again, but today it can't.

In the response handler, page 1 clears msgBeans. Then, if the returned data has at least size rows, page is incremented. Otherwise refreshLayout.setEnableLoadMore(false) is called. Nothing in this branch ever turns load-more back on. So one short response, say 7 rows, disables load-more on refreshLayout for the rest of the dialog's life. A refresh that later gets a full page still advances page, but the user can no longer pull up to load more. Whether some other path re-enables it probably needs a look.

The fix is to call setEnableLoadMore(true) in the full-page branch, next to page++. That way each response sets the flag from its own size. I prefer this to re-enabling it just when page is reset to 1, because every response then decides the state, however the load started. The comment should also say that a full page turns load-more back on. A test should load a short page, then a full page on refresh, and check that load-more is enabled again and page has advanced.